When a screen built on the MVP fragment base is left for the back stack and then returned to, its view is rebuilt, but the presenter stays detached from it. The presenter then has no view to talk to, so the returning screen stops receiving updates. The presenter should be connected to the fragment again whenever the view is recreated, before views are initialised.

Right now BaseMvpFragment attaches the presenter in onAttach via presenter?.attachView(this) and detaches it in the view-teardown path when the view goes away. When a fragment is replaced and kept on the back stack, only its view is destroyed. On return the fragment is still attached to its context, so onAttach does not run again, and the presenter stays detached for the rest of the fragment's life. I could move attachment out of onAttach entirely, but onAttach goes through the PatchProxy hook and I'd rather not disturb that path. So I'll override onCreateView and re-attach there, since it runs before initViews for a recreated view.

To avoid attaching twice on the first creation, when onAttach has just done it, I'll track a presenterDetached flag. It gets set to true next to the existing detachView call, and onCreateView re-attaches only when the flag is set, then clears it. The override returns super.onCreateView so inflation stays with BaseFragment. A test should push the fragment onto the back stack, pop it, and check that attachView runs once per view creation and that the presenter has a view before initViews is called.